When the home screen is turned to landscape, the alphabet fast scroller does not fit the shorter window: its last letters fall off the screen, so touching them cannot reach their apps. The home should size its alphabet track and popups to the window it actually shows in, so that every letter stays within reach after rotation.

When HomeActivity is built, it already refreshes the base icon size from the current screen through IconSizeManager. Nothing tells ScaleSpec the height of the window, though. The alphabet track and the popups probably take their room from that spec, so after a turn to landscape the activity is made again but keeps measuring with the portrait height. That would push the later letters past the bottom edge.

My fix is to update the ScaleSpecImpl singleton in the same place, before home.attachView(list), with getResources().getDisplayMetrics().heightPixels. I pass back its existing topInset, bottomInset and gestureInset unchanged, because only the height changes with the turn. The insets are presumably refreshed elsewhere, and I still need to check where. I update the shared instance rather than build a new spec, since other components get it through Koin. A test should start the home, switch to landscape qualifiers, start it again, touch the last section, and check that the list scrolls to its header, "Video".